Several test classes that drive the app's list screens each carry their own copy of the same logic. Each one waits for a list's adapter, reads the text of every row and taps a row to get the next screen's intent. CatchUpTest has private helpers fixed to one list id, VodTest has its own pick helper, and RecordingsTest inlines the whole thing. Keeping these copies in step is tedious and error-prone. All list-screen tests should share one way to read rows and tap one, for any list id, while checking exactly what they check today.

Right now CatchUpTest defines private static rows and tap helpers that always look up R.id.lstChannels. rows waits until the ListView has an adapter, then collects the text of a given TextView id from each row view. tap calls performItemClick on the row at a position and returns nextStarted. VodTest needs different lists (lstCategories, lstTitles), so it grew its own pick helper. pick asserts the row count and each row's text and then taps, all in one call. RecordingsTest repeats the same steps inline. The duplication exists because the helpers are private and hardwired to one list id.

I'll move both helpers into AppTestBase as protected statics, alongside nextStarted and waitUntil, and give each one the list id as a parameter. That lets any screen use them. I'm deliberately not generalising VodTest's pick. It mixes asserting and tapping, which hides what each test checks and forces every caller to assert all rows even when it only wants to tap. Splitting it into rows plus an explicit assertEquals against a List.of(...), followed by tap, keeps the assertions visible in the test. It also gives the same failure coverage: comparing whole lists checks both the count and the text of each row.

Some details need care. tap does not wait for the adapter itself. That is fine as long as callers read rows first, which every current use does. RecordingsTest's single row now goes through rows, so the check becomes equality with a one-element list. In CatchUpTest, the tap on names.indexOf("Science Lab") still depends on the earlier containsAll check to make sure the index exists. After the move, the imports of Activity, ListView and ArrayList drop out of CatchUpTest. Activity, ListView and the local pick helper go from VodTest, and ListView and TextView from RecordingsTest. AppTestBase picks up ListView, TextView, ArrayList and List. VodTest keeps its own text helper, because other parts of that test probably still use it.

This is purely a test refactor, so nothing new needs pinning down. The existing catch-up, VOD and recordings flows should still pass with the same expected row texts, destination activities and EpgId values. The main risk is passing the wrong list id to a call, which would make the lookup fail rather than pass silently.